The helpers that link a Facebook or Account Kit login to the signed-in account live only in the swipe-list base activity. The phone verification screen is not a list screen, so it cannot use them. It keeps its own Account Kit connect path, which reads the reply as a different response type. Both screens should link accounts the same way and read the reply as a login reply (user and tokens).

Right now `SwipeListActivity` defines `connectFacebookAccount` and `connectAccountKitAccount`. Each sends `apiService.login` with a `ConnectFacebookRpcRequest` or `ConnectAccountKitRpcRequest` and hands back a `LoginRpcResponse`. The friends screen is what uses them. `VerifyPhoneActivity` extends `BaseActivity2` directly. So it calls a separate `connectAccountKit` whose callback takes `ConnectAccountResponse`, even though it only needs `getResult().getUser()` to replace the logged-in `Profile`. The cleanest fix is to move both helpers, with their explanatory comment, up into `BaseActivity2`. Both screens then inherit one implementation and one response type, and I delete them here along with the now-unused imports. Making the verify screen extend `SwipeListActivity` would drag list and swipe setup into a screen that has no list, so I am not doing that.

I need to check that `apiService` is reachable from `BaseActivity2`. I also need to confirm that no other subclass still calls the old `connectAccountKit`. In `VerifyPhoneActivity`, `connectObserver` switches to `LoginRpcResponse`, and it also moves to the `showProgress`/`hideProgress` and `AppUtils` onboarding helpers. A test should pin down three things. A successful connect sets the logged-in profile from the reply's user and hides progress. An error hides progress and shows the "unable to connect" toast. The friends screen still reaches the inherited helpers.